Agents who have the international credit transfer rule enabled see "Transfert Credit Cameroun" in the commission service list. Selecting it and validating shows nothing useful, because the label is never mapped to a service. Selecting it should load and show that service's commissions, the same as the other entries.

When the RULE_TRANSFERTCREDIT_INT preference is true, the list-building code adds "Transfert Credit Cameroun" to AppUtils.pendingItems. In onItemSelected, though, only labels such as "Abonnement CANAL+" and "Transfert Credit MTN" set selectedCode and selectedLabel. A comment next to the add even admits that this label has no case. Picking it therefore leaves the previous selection, or none at all, in place. The fix is to give it a case in the same style as its neighbours, using service code "60" and a matching label, and to delete the stale comment. I will match it with equalsIgnoreCase like the others. I won't rework the long chain of if-blocks into a lookup table, because that would be a broader change than this bug needs.

The test should log in with RULE_TRANSFERTCREDIT_INT granted and then select the item by its index in pendingItems. After validating, it should assert that the expected commission amount appears, which pins down that code 60 is actually sent.